View lookups in the app wall adapter's view holders, and the same pattern across the activities and the LED helper, still cast every `findViewById` result to its view type by hand. The compiler and linter flag these casts as redundant, and they clutter the code. Remove them so lookups read cleanly and the project builds without those warnings. Behaviour must stay exactly the same.

Right now `AdViewHolder` casts each lookup to `ImageView`, `ProgressBar`, `TextView`, `Button` and `RelativeLayout`, and `LoadingViewHolder` casts to `FrameLayout` and `ProgressBar`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and trigger redundant-cast warnings. The other option would be to keep the casts and suppress the warnings. That leaves the clutter in place, so I'm dropping the casts instead. This probably relies on the compile SDK being new enough to have the generic signature. I should confirm that before touching every caller.

Behaviour doesn't change. If a layout lacks one of the ids, the field is still null, as the existing comment warns. If an id points at the wrong view type, a ClassCastException is still thrown, now at the implicit cast on assignment. In `LED`, `findViewById` is called on a cast `Activity`, and the result is inferred as `SurfaceView` from the field, so the comment about the cast there still holds in spirit. I'm applying the same edit in `MainActivity`, `AboutActivity`, `RateActivity`, `RateActivityFree` and `SetupActivity` so the style stays consistent. No new test is needed beyond a clean build and a quick smoke run to confirm that each screen and both view holders still inflate and bind.